When the user's card list loads, the home screen's card pager has no way to jump to a particular card. It should scroll to the card the loader picks, either a card just added to the list or, on first launch, the first transport card. That way a new card is visible right away instead of the user hunting for it.

MainViewModel currently holds card state and a search history. It exposes nothing the cards screen can collect to learn which card the pager should scroll to. UserCardsLoader decides the target card after it reduces the list, but it has nowhere to send that number. I am adding a private MutableSharedFlow of card numbers, exposed read-only as flowNavigateToCardWithNumber, plus a suspend function updateSessionId that emits into it. The name is odd for what it does, and callers probably already use it. I am not putting the number into HomeState because it is a one-shot navigation event. Keeping it in state would make the pager re-scroll on every recomposition or resubscription.

The shared flow has no replay or buffer. That means emit suspends until every collector receives the value, and a number sent while nothing collects is dropped. I will document that. The loader's settingsStore and collector pieces elsewhere need to fit with this call order. A test should check that a collector subscribed before the call receives the exact number, and that a late subscriber gets nothing.